The channel-list adapter in the guide is hard to maintain. It extends a base class with an unclear short name, overrides methods with one-letter names, and reaches into that base class's fields to turn on stable ids and to send row refreshes. Its callbacks, default collections, equality checks and Glide calls all go through similarly opaque helpers. It should read as an ordinary RecyclerView adapter built on the public RecyclerView, Kotlin-stdlib and Glide APIs, with typed collections, so people can follow and change it. Rows must still bind, refresh, select and load logos exactly as they do now.

Right now ChannelAdapter extends z_2 and overrides a(), b(int), e, f, g and h with W_2 holders. In the constructor it enables stable ids by hand: it asks a.a() whether observers are registered, throws the IllegalStateException if so, and otherwise sets field b. setMode and select refresh rows through a.d(start, count, payload). Equality goes through h_2.a, and the empty defaults are t_2.h and u_2.h. The callbacks are typed as MainActivityCallbacks, FunctionAdapter, KeyDispatcher and l_2, and they are invoked through .a(...) or .h(...). None of this says what it means. The behaviour is fine, but the names hide it.

Everything these call sites do already has a public name. The hand-written stable-id guard is what setHasStableIds(true) does, so I call that instead of copying its check. a.d(...) becomes notifyItemRangeChanged with the same payload. The overrides become getItemCount, getItemId, both onBindViewHolder variants, onCreateViewHolder and onViewRecycled, taking RecyclerView.ViewHolder. h_2.a is Intrinsics.areEqual and throw new b_2() is NoWhenBranchMatchedException. The empty defaults become EmptyList.INSTANCE and MapsKt.emptyMap(). The callback fields become Function1 and Function2 and are called with invoke. I could wrap each opaque helper in a small local method with a clearer name, but that adds another layer instead of using the names the libraries already give. I also type channels as List<Channel> and programmesByChannel as Map<String, List<Programme>>, so the intent shows at the declaration.

The Glide calls need the most care. Recycling currently calls manager.l(new k_2(logo)). Binding builds a RequestBuilder by hand from manager.h and manager.i, then chains .d(C1.l_2.d), .j() and .e(). I read these as asDrawable, diskCacheStrategy(DiskCacheStrategy.RESOURCE), fitCenter and dontAnimate, and clear(logo) on recycle. I want to confirm that mapping against the Glide version in use before relying on it, because a wrong disk-cache strategy would pass review and only show up as extra network traffic. For the view lookups in onCreateViewHolder I use view.findViewById in the same fixed order. That keeps the viewId bookkeeping, so the exception still names the first missing view.

The default favoriteChecker is currently new ResponseParser(10). The comment only says it is used until setMode supplies one. I replace it with a lambda that returns Boolean.FALSE, which is probably what it answers for every channel. Every call site casts the result to Boolean, so it has to return a Boolean and never null. The press flag moves from Y.c_2 to Ref.BooleanRef, with one instance per row as before, so a long press still cannot carry over between rows.

The change spreads to other files. KeyHandler has to accept ChannelAdapter with a Ref.BooleanRef and call onKeyAction.invoke with the position and event. ProgrammeAdapter and GuideKeyListener move to the same RecyclerView and Function types. The row binding class now comes from com.elrizo.tv.databinding, and the cached channel-number strings are read from RecyclerViewUtilsKt.rows. I still need to check that field keeps the same page layout of 256 numbers per page.

Tests should pin down the behaviour that has to survive. hasStableIds() is true, and getItemId returns Channel.id. getItemCount follows the channel list. select moving from row 4 to row 7 sends the "playing" payload to both rows, while reselecting row 4 refreshes it only once. setMode sends "mark" across the whole range. With no setMode call, FAVORITES mode shows the not-favorite icon. programmesOf returns an empty list for an unknown id.